The penalty-compare list and the discount-list callback still cast values they read from the promotion and discount models: int casts on discount sums, and String casts on option labels and values. These casts are noise, and they hide what type the model really returns. The wanted outcome is that the models expose their real types, callers read them without casting, and the shown prices and selections stay exactly the same.

In the adapter's bind code, the total price and the first detail price go through an int cast before they reach the penalty-compare price format string. For gongsi items the total is gongsi discount plus plan discount plus switch support. For choice items it is choice discount plus plan discount. The plan-discount row already passes getPlanDiscount() with no cast. So the discount getters are probably integral now, or are being made integral with the model typing in the other files. That makes the cast redundant. I drop the casts and keep the ternaries and sums as they are. I need to confirm every getter in these expressions returns an int or long. If any returns a double, the format string, which probably uses an integer conversion, would fail at runtime instead of truncating. The comment above still talks about the int cast dropping fractions, so it probably needs rewording.

The same cleanup applies to DiscountListCallback. getLabels() and getValues() look typed as string lists now, so setText and Integer.parseInt take the elements without a String cast. A test should check that a gongsi item with 30000, 20000 and 5000 still shows 55000, and that a choice item leaves switch support out of its total.